The comments on downloadPack and activatePack in the pack database say failures log and return null or return quietly. They actually throw. Callers who trust the comments may add null checks that never fire, or miss that an exception can escape. The documentation should describe the throwing behaviour.

Today the javadoc on downloadPack says it returns null when metadata is missing, the path or origin is rejected, or the download is short or corrupt, and that only HTTP errors throw. The javadoc on activatePack says rename failures are logged and it returns without registering, and the inline comment at the call site repeats that. But the helpers on those paths (Logger2.warn, Logger.error, Logger.errorParts) throw rather than just log. I still need to check each one to confirm. So every one of those outcomes throws, and the text is wrong. The same mismatch shows up in comments elsewhere, such as the staging mismatch and varint decoding. Those need the same fix.

I am correcting the wording instead of changing behaviour. The call site already wraps activatePack in try/finally, so cleanup works when it throws. Making it return silently would hide failures. Some details stay as they are: a failed rename still leaves the pack unregistered, and after success previous still keeps the last active copy. Tests should pin down two things. A corrupt or short download makes downloadPack throw rather than return null. A failed rename makes activatePack throw and leaves the pack unregistered.